Right now only the app-start test can save a picture of the screen, and it does so with its own inline drawing code. Other Robolectric tests that drive screens through the probe should be able to save a named PNG of what the activity shows. That way a screen's look can be checked after a run without copying that code into each test.

StartAppTest currently builds the screenshot itself. It takes activity.window.decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, makes target/screenshots, and compresses a PNG to start.png. ComposeProbe already wraps the activity for waits, text lookup and input, so it is the obvious home for a screenshot(name) method that does the same thing using its own activity. I'm moving the logic there rather than adding a separate utility because every test already holds a probe. Moving it also lets me drop the Bitmap, Canvas and File imports from StartAppTest.

A few edge cases. The decor view must already be laid out, since zero width or height would make createBitmap fail. Callers should settle first, as StartAppTest does. The path is relative to the working directory. mkdirs leaves an existing folder alone, and a rerun probably overwrites a file with the same name. The output only looks right under native graphics mode, which the KDoc notes. The test still asserts "Continue" and then calls probe.screenshot("start"). Checking that start.png exists afterward would be a cheap extra check.